In a hub user's settings, tapping "reset after alarm" permissions does nothing except write a log line. A master needs a screen that shows, for that user, after which events (tamper, unconfirmed or confirmed alarms and hold-up alarms, power failure, lost server connection, other malfunctions) they may restore the system. The master should be able to change each permission and have it saved to the cloud.

The user model exposes fields such as notifications through getters, but it has no fields for the reset-after-alarm permissions. So even if I build the screen, there is nothing in the Realm user to read the current state from. I'm adding eight boolean fields to AXUser: restoreTamperAlarm, restoreUnconfirmedAlarm, restoreUnconfirmedHuAlarm, restoreConfirmedAlarm, restoreConfirmedHuAlarm, restoreExternalPowerFailure, restoreServerConnectionLoss and restoreOtherMalfunctions. Each gets an is-prefixed getter. I'm leaving out setters on purpose. Changes go to the cloud as a JSON object keyed by objectId with the same field names, and they come back through Realm, so the UI never writes the model directly. Because the names match, the incoming hub data probably fills these fields without any mapping. That needs a check, as does whether Realm needs a schema migration.

On the screen side, the UserSettingsFragment callback navigates to a new screen with the user id. That screen reads the user from HubUserRepository and pops back if the user has gone. The power and connection rows appear only when the hub reports base-station indications support. A test should open the screen, toggle one permission, and check that the cloud account's user carries the new value.